Several screen composables take an Int that is passed to ScreenBackground as its darkenPercent, yet each one names it differently: backgroundColor, backgroundIndex, backgroundRes, backgroundAlpha, backgroundBlur, backgroundTint. Some screens even use an unrelated name such as footer/count. These names mislead readers and callers. The parameter should be called darkenPercent consistently.

In LoggingSettingsScreen the Int parameter is called backgroundColor and is passed straight to ScreenBackground's darkenPercent. It is not a colour at all. The same mismatch shows up across the screens. EditButtonsScreen is worse: it has an Int backgroundIndex next to a real Color? backgroundColor, so the names actively invite mixups. SaveSlotsScreen calls its pair footer and count and forwards them positionally to ListDialogScreen. I am renaming every one of these Int parameters to darkenPercent, matching ScreenBackground's own parameter name, and footer to backgroundPath. A new type or a documentation comment would leave the misleading names in place.

This is a rename only. The default of 0 stays where one existed, and behaviour should not change. Callers that pass the argument by name must be updated, probably in the navigation or host code, which still needs a look. Positional callers keep compiling, but I should confirm their argument order is right. For SaveSlotsScreen in particular, I need to check that ListDialogScreen's first two parameters really are a background path and a darken percent. Compilation is the main check. Beyond that, the darken value should still reach ScreenBackground unchanged.